The toolbar bindings call the same dismiss/navigation adapter under several different method names: setNavigationAction, bindNavigation, bindToolbar, bindToolbarAction, setupNavigation and setDismissAction. The included-layouts holder also has an unclear name, A0.c_2, and DismissAction is imported from several packages. All bindings should use one consistent, readable set of names so the code is easier to follow and maintain.

In this binding, the full-rebind path calls ButtonBindingAdapters.setNavigationAction with DismissAction.CLOSE and null for everything else. The static includedLayouts field is typed as A0.c_2. Other bindings reach the same adapter through bindNavigation, bindToolbar, bindToolbarAction, setupNavigation or setDismissAction, and import DismissAction from navigation, app.actions, toolbaractions and other packages. The meaning is the same every time: set the toolbar's dismiss behaviour. Only the name differs, and that makes the callers hard to search or check.

I'll settle on bindDismissAction as the single name and IncludedLayouts as the holder type, and DismissAction will live in app.ui.navigation. I'm renaming rather than adding wrappers, because aliases would keep the confusion alive. Here only the field type, the constructor call and the adapter call change. The argument order and the CLOSE value stay as they are.

Every other binding has to move together with this one, along with the adapter itself and any binding-adapter annotations, which still need a look. The check is a build that compiles plus a test that the toolbar still dismisses with CLOSE.